The chat link list adapter still renders single-link rows with the older link row view from the chat package. A shared link cell now exists among the chat cells, and the rest of the chat screens are moving to it. This adapter should show single links with that same cell, so link previews look and behave the same everywhere. The adapter's behaviour around checkboxes, dividers and multi-link rows should not change.

ChatLinkAdapter keeps a LinkContentHolder per row. The holder has a ChatLinkRow field that is built in getView in two places: when convertView is null, and when the recycled view's tag is not a LinkContentHolder. When a row has exactly one link, the adapter makes linkRow visible, passes the first link's code through setLinkUrl, and adds it to rootLayout with linkRowParams. When there is more than one link, it goes down a separate branch that first checks linkRow for null.

The shared cell is com.dorlavo.im.chat.cells.LinkView. It takes a Context in its constructor, and its setter is setUrl rather than setLinkUrl. The smallest change is to swap the import, the holder field type, both constructions and the single setter call. The holder, recycling logic and layout params all stay as they are. I don't want to write an adapter shim around ChatLinkRow, because the point is for every screen to use one cell. I still need to confirm that setUrl takes the same code string that setLinkUrl took. If it expects a full URL or parses the value differently, previews here would break silently. I also need to check that LinkView is a plain View that works with addView and setVisibility.

Other files probably still import ChatLinkRow, and a search will show whether it can be deleted or must stay for now. A test should load a row with one link and check that a LinkView is attached with the link's code as its URL. It should also check that multi-link rows and recycled convertViews with foreign tags still get a fresh holder.